Saving the helpdesk categories through config.save is not covered for the case where a new row arrives with an empty id. That row should be inserted as a new category, and every existing category left out of the submitted list should be marked deleted.

Right now the categories test saves a list containing "Plotters" and "Scanners" and checks that tblBetreffs holds both with geloescht set to 0. Nothing checks a row whose id is the empty string. The client probably sends that for a freshly added category, and if the save code only looks for a missing id, an empty id could be mistaken for an existing record or fail to parse. The test also never checks that rows missing from a save get soft-deleted. Both are real behaviours of the editor.

I am extending the existing test instead of writing a new one, because the state it leaves behind is exactly the starting point I need. I save a single row with id "", Betreff "Projectors", ParentID "0" and ResID "0". I expect the usual saved:true reply with empty notSaved and messages. Then, ordered by BetID, the table should read "Plotters 1", "Scanners 1", "Projectors 0". This shows that the omitted rows are kept but flagged deleted and that the new row is appended. If the save code mishandles an empty id, the test will expose it, and that code needs a look.